The screen recorder has two leaks and a false report. When the mic or playback AudioRecord fails to initialize, the recorder drops it without releasing the native recorder. Also, stop() reports success whenever the muxer had started and the file is non-empty, even when stopping the muxer throws. That leaves an unfinished, probably unplayable file that the user is told was saved. Failed audio recorders should be released, and a recording should count as saved only if the muxer stopped cleanly.

In the audio setup, the mic path builds an AudioRecord and, if getState() is not 1, simply sets the local to null. The playback path builds one the same way, then assigns playbackRecord to null when the state is not 1. In both cases the object was constructed and may hold native resources, so dropping the reference without release() leaks it. The fix is to call record.release() before discarding it: in the mic branch inside the existing state check, and in the playback branch only when the result is non-null and its state is not 1. That leaves the later null-or-state assignment unchanged. A null result, including one that came from an ErrorWrapper, needs no release.

In stop(), muxer.stop() sits in a try that swallows any Throwable, and the method returns started && outputFile.length() > 0. So a muxer that throws while finalizing still counts as a saved recording. I'll keep a separate finished flag that starts as started and is cleared in that catch, then return finished together with the length check. I won't rethrow, so the rest of the cleanup still runs. Callers that delete or report the file based on this result probably need a look. A test should force muxer.stop() to throw with a non-empty file and expect false. It should also check that a recorder with a failed state is released.